The diplomacy call screen's partner list is wrong. The current check for who counts as an opponent is a tangle of OR-ed conditions that lets the gamer's own settlements through. Every settlement except the gamer's own should be listed as a partner, and subject settlements should stay in the list so their tribute can be handled.

Today isOpponent returns true for a LienzoSettlement when any of these holds: it is not a subject of the gamer, it is not the gamer's own, or it is world object type 1, 0 or 3. These are joined with OR, so a settlement the gamer owns still passes whenever it is not also a subject or has one of those types. The negations make the intent hard to see, and the result is that the gamer can end up as their own diplomatic partner.

I want one clear rule: a settlement is a partner unless isOwnSettlement says the gamer owns it. Subjects are not the gamer's own, so they stay in and their tribute remains reachable. I am dropping the type checks entirely instead of fixing their logic, because ownership alone is what decides partnership. I'll add a short comment stating the rule. Non-settlement world objects still return false. A test should pin down three cases: an own settlement is excluded, a subject settlement is included, and a foreign settlement of any type is included.